From a chat, starting a meet with chosen members does not start a meet today. It only opens the live meet screen, with the invitee list packed into its arguments, and leaves that screen to work things out. What's wanted is that picking members actually starts a meet for the chat, named after the chat's title, with those members invited but not the current user. The user should see progress while it starts. The meet opens once it exists, and a failed start shows the usual call-failed alert.

Right now `navigateToMeet(ArrayList<EntityVO>)` wraps the invitees with Parcels into a Bundle. It then calls `UIDevice.showAdaptiveUI` with `Navigator.getActivity(8)` and the `LiveMeetFragment` class name. Nothing starts a meet. The fragment receives raw entity VOs and would have to set up the session itself, and errors are never reported back to the chat screen.

I'll have the fragment start the meet first and navigate only once it has an id. `LiveMeetManager.getInst().startMeet` takes a topic, an `InviteesVO` and a callback. For the topic I'll use `titleView`'s text. To build the invitees I'll cast each `EntityVO` to `BinderMemberVO`, call `toBinderMember()`, skip any member where `isMyself()` is true, and collect the user ids. The cast assumes the member picker only ever hands back member VOs. That probably holds, but I need to confirm it at the call site. Around the call I'll use `showStartMeetProgress()` and `hideProgress()`. On success I'll delegate to the existing `navigateToMeet(String meetId)` overload so the opening logic stays in one place. On failure I'll reuse `showCallFailedAlert()` and not add new error UI.

One edge case: if the user picks only themselves, the id list comes back empty. I'm passing that through for now. The callback might also fire after the fragment is detached, which is worth a look. A Robolectric test should pin down four things: the invitee ids sent exclude the current user, the topic equals the chat title, success opens the meet by id, and failure shows the alert with progress dismissed.